When the basket's expiry alarm fires while the member is using the app, nothing visible happens on the screen they are looking at. The expiry notice only reaches members who have left the app. Members who are actively shopping can miss that their basket is about to be released. We want the screen in front to show the expiry warning as a simple dialog. After a further change to the basket, the alarm should be set again so the warning can come back.

The base activity currently handles the action bar mode, title, progress and message dialogs, and screen mode. It has no way to learn about the cart alarm. CartCountdownReceiver, the alarm's target, can post a notification, but with the app in the foreground it has no screen to draw on. What's missing is a listener tied to whichever activity is in front. Every screen extends BaseActivity, so that is where the listener belongs. Adding it to individual screens would mean repeating the same code in each one.

I'll create a small receiver that builds an AlertDialog over the activity it was given. It listens for a single action string. BaseActivity keeps one instance, registers it in onResume and unregisters it in onPause. Tying registration to the resumed state means only the visible screen ever shows the dialog, and a paused activity never has a dangling registration. That matters because a dialog shown on a backgrounded activity can crash or be lost. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since only the app's own broadcast should trigger it. Newer platform versions also require an explicit export flag for runtime receivers. CartCountdownReceiver still needs to send this broadcast when the app is in front, so that part needs checking.

There is a second problem. Once the alarm has fired, the "is it scheduled" check should no longer report true, or a later basket change won't re-arm it. Making the PendingIntent one-shot, and cancelling it when the alarm is cancelled, handles that. The test should start from the basket tab with its alarm set, change the basket, fire the alarm, and assert that the expiry message shows over the current screen. The existing left-the-app notification test should keep passing.